Draining the circular queue of message processing log parts is not protected against concurrent use. While one thread drains it, another can add a part to the old queue and lose it, or see a half-swapped state. Draining must be atomic with respect to other queue access.

Right now pollRemainingParts reads the current delegate, installs a fresh EvictingQueue of the same capacity through setDelegate, and returns the old queue. The comment itself admits the swap is not done under the lock. The parent DelegatingMessageProcessingLogPartQueue exposes a read/write lock through getReadWriteLock, which probably guards its other operations. Without that lock here, a producer that already holds a reference to the old delegate can write into it after we've handed it to the caller. That part is then lost or shows up in a collection the caller thinks it owns.

I'll take the write lock around both the getDelegate read and the setDelegate swap, and release it in a finally so an exception during queue creation can't leave it held. The write lock, not the read lock, fits because the delegate itself is being replaced. I should check that the parent's add and poll paths really take the read or write lock. I should also check whether setDelegate itself locks, since a reentrant lock would make that harmless but a non-reentrant one would deadlock. A test should run concurrent producers against repeated drains and assert that every part ends up in exactly one drained collection or the live queue, up to capacity eviction.